The line-job tests for the driver app cover intercity carpool, minibus, express pool and face-to-face carpool, but two screens have no coverage. The first is the route-planning screen a driver opens to go through the passengers waiting at pick-up points. The second is the index screen whose entries open a map route. Nothing checks that planning a route through the pick-ups leads to turn-by-turn navigation, or that picking an index entry asks the map page for the right route. I want both journeys exercised end to end, so that a regression in either flow is caught.

The test class already drives the line-job activities through the same helpers: `Journeys.loggedIn`, `Host.start`, `Host.until` and the `row` lookup on a ListView. It never starts `PlanActivity` or `IndexActivity`. The plan screen is fed an intent with a type of "start" and a list of `Order` objects. The driver taps the end point (`rl_point_e`). Once a route is drawn, the navigate button (`btn_point_s`) becomes visible, and tapping it should hand off to the Baidu navigator. The index screen is a list, and tapping a row should ask the AMap navigation page for a route between two named places.

Neither third-party SDK can really run under Robolectric. So I do not assert on their UI. I assert on what the app records in the log under the SDK's tag: "BaiduNaviManager" with a message starting "navigate ", and "AmapNaviPage" with the exact route text for the first index entry, "route 立水桥(北5环) -> 新三余公园(南5环)". I still need to confirm that the test-support fakes actually write these lines. A small `logged(tag, start)` helper scans `ShadowLog.getLogsForTag` for a message prefix. That keeps the checks readable and tolerant of extra detail after the prefix. I considered checking the started intent with `shadowOf`, but the SDKs probably do not go through a plain activity intent, so the log is the more dependable signal.

The plan screen needs some setup. The driver must be logged in, so I reuse an existing test account. The navigator probably checks external storage before it initialises, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise the flow might stop before navigation for reasons that have nothing to do with the behaviour under test.

The pick-ups are built with a helper, `pickUp(id, lon, lat)`. It fills `Order`'s long constructor with blanks, apart from a few fields: a status-like "3", counts, a "30", a departure time of "09:00", and the coordinates. Two orders at different points give the route a real waypoint instead of a single stop. Because the orders travel as a serializable extra in an `ArrayList`, I need `java.util.ArrayList` rather than the `List` interface. The field order of the constructor should be checked against `Order` so that the longitude and latitude land in the right slots.

For the plan test, the edge case that matters is the state before the route exists. The navigate button must start out `GONE`, and it should only become `VISIBLE` after planning finishes. I wait with `Host.until` rather than asserting immediately, because route planning is asynchronous. Once the button is visible, the progress dialog the activity shows while planning (`plan.dialog`) must be dismissed. Otherwise the driver would be left behind a spinner, which is why I assert it is not showing. This relies on `dialog` being reachable from the test, and that needs a look.

The index test only needs the first row and the logged route request. No other production code has to change for these tests. Besides the new tests and helpers, the only changes in this file are new imports, including `assertFalse`, `Environment`, the two shadows and the new activity and entity classes.